Once a user logs out of Facebook, logging in again does not work: the session stays closed and no new one opens. Logging back in, whether after a logout or after a failed attempt, should open a fresh session, and Unity should get one clear login result rather than stray "false" messages.

Today `Login` takes `Session.getActiveSession()` and calls `openForPublish` on it directly. After `LogOut` has run `closeAndClearTokenInformation`, that active session is closed, and a closed session probably cannot be reopened. The same holds after a failed login. So when `Login` finds the active session closed, I will create a `new Session` and make it active. I prefer this to having `LogOut` swap sessions, because it also covers failed logins. `LogOut` itself should reset `IsLogin`, `UserID`, `UserName` and `AccessToken` so no stale state lingers.

The status callbacks fire on every state change. The login callback issues a me request and a CallBackLogin each time. The restore callback sends "false" on any change. From now on, only an opened session asks for the user, and "false" goes out only when there is an exception. The test extends the logout case with a second login. It pins the exact messages sent to the host as FALSE, TRUE, TRUE and checks that the active session ends up opened.